Calling setLoggingConfiguration with a configuration whose components list is empty fails, because EnumSet.copyOf rejects an empty collection. An empty list should simply mean "no logging components enabled", so users can turn component logging off without hitting an exception.

Right now setLoggingConfiguration builds loggingComponents by mapping loggingConfiguration.components through asComponents() and passing the result to EnumSet.copyOf. That overload takes a Collection, and when the collection is empty it has no element to infer the enum type from, so it throws IllegalArgumentException. The result is that an empty components list, which is a perfectly reasonable way to say "log nothing per component", blows up instead of reaching LoggerSDK.setComponents.

I'll branch on isEmpty(): when the list is empty, use EnumSet.noneOf(Components::class.java), which needs the class explicitly; otherwise keep the existing copyOf path. That means importing Components. I could always start from noneOf and addAll, but the small conditional keeps the non-empty path unchanged. A test should call setLoggingConfiguration with an empty components list and check that no exception escapes and that LoggerSDK ends up with an empty component set. It should also confirm that a non-empty list still maps through correctly.